The onSuccess value listener in CallbackDispatcher is hard to follow. It copies the tag and target into throwaway locals with meaningless names (i, obj2), and the incoming value is just "obj". The docs also skip the tag 7 face-detection path. I want it readable, with the same behavior for every tag.

Right now onSuccess copies this.tag into i and this.target into obj2, switches on i, and casts obj2 differently per case. Tag 6 goes to j6.k_2.a, tag 7 to FaceFoundAction.onFacesDetected, tag 16 calls caller.h(caller.f) on a k2.c_2, tag 17 passes the Location to i_2.a, and the default goes to s6.c_2.a. The aliases add nothing. Nothing writes to the fields inside the method, so reading them directly is equivalent, and the names hide which value is the result and which is the target. I'll switch on this.tag, cast this.target in each case, and rename the parameter to result.

I'll keep the switch itself rather than reworking dispatch, because the tag-keyed shape is the contract the rest of the class follows. Tag 16 still casts the result to p3.g_2 into an unused response local. I'll leave that cast in place, since removing it would change when a ClassCastException can occur. The Javadoc gets a note on tag 7. Tests should confirm that each tag still reaches the same target method with the same value, and that unknown tags still fall through to s6.c_2.